AppUtils is getting a consistent, descriptive set of helper names, with clearer names for navigation, clipboard copy and device info. AppVersionApi still calls the old device-name helper when it reports the device and checks the fix version. It should use the new name so it keeps compiling.

Today reportDevice and checkFixVersion both put the result of AppUtils.getDeviceName() into the request map under the "deviceName" key. The helpers on AppUtils are being renamed across the project. Navigation becomes navigateTo, copying becomes copyToClipboard, colours come from getColor, and loginIndex and isShowingDialog become properties. The device lookup is now reached as getDeviceModel(). Calls in this file have to follow that rename, or they break.

I am only swapping the call. The "deviceName" key stays as it is, because the server reads that field, and renaming the key would change the API contract. I should check that getDeviceModel returns the same value getDeviceName did, so the backend sees no difference. That also means a test is worth having: the map sent by addAppVersion and queryFixVersion should still carry "deviceName" holding the device model string, and fixAppVersion should be unchanged.